The binding class for the mdtp_time_title_view layout depends on unclear helpers, `a5.e_2` for the child-view lookup and `l2.a_2` as the binding interface. It should use the standard AndroidX view-binding library the way the other binding classes in the package do. That way it reads and builds consistently with them and with the rest of the app.

Today `MdtpTimeTitleViewBinding` implements `a_2` and looks up its two required TextViews, `mdtp_time_picker_header` and `txt_AAAA`, with `e_2.l(rootView, id)`. It leaves the `missingId` block as soon as a lookup comes back null. The names say nothing about what they do. The sibling bindings, such as `ActivityPermissionBinding`, `DialogRateUsBinding` and `MdtpTimeHeaderLabelBinding`, are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This class should match them. I swap the two imports, change the implemented interface, and replace both lookup calls. I keep the control flow as it is: the labelled block, the null checks and the cast to TextView.

I assume `findChildViewById` has the same contract as `e_2.l`, meaning it searches under the root and returns null when nothing matches. That assumption needs checking, because a difference there would change which id gets reported as missing. This class already uses `R.id`, so there is no resource-class rename to do here, unlike in `ActivityPermissionBinding`. The build must declare the AndroidX viewbinding dependency, and that needs a look. A test should inflate the layout and bind it, then confirm both fields are non-null. It should also confirm that a layout missing `txt_AAAA` still fails on that id.